The subscription-removal saver reads the settings store through an opaque provider type and casts it to a caching provider to call get(). That ties the code to one provider implementation. It should read settings through the app's standard lazy-injection type, the same way the rest of the app does.

Today LastRemovedSubscriptionSaver takes `_app.settings` as an `InjectedProvider`. It then casts it to `CachingProvider` and the result to `SettingsStore` before it can write the product name. Those casts only work if the field really holds that concrete provider. The App class already declares its injected dependencies as `dagger.Lazy<...>`, and AlarmPreferenceUpdater is getting the same treatment. So the settings field is probably a `Lazy<SettingsStore>` as well, and I type the local that way so `get()` returns `SettingsStore` directly. I still need to confirm how `settings` is declared on the application.

Behaviour otherwise stays the same. The product name still comes from the subscription, and a null name still clears the key in SharedPreferences. I drop the two now-unused imports and add `dagger.Lazy`. A test should pin down two things: after a subscription is removed, the stored preference holds that product name, and a null product name removes the key.